In LogicNetMgr, the cache helpers isExistCache and getPathByUrl take a second parameter named just "s". A reader has to open the method to learn that it is the file extension without a dot. The signatures should say this on their own, and behaviour and callers should stay unchanged.

Both isExistCache and getPathByUrl build the same path. It is getCachePath(), a slash, MD5Utils.MD5(url), a dot, then the second argument. That argument is called "s", so the only clue to what it holds is a comment in isExistCache saying it is an extension given without a dot, such as "jpg". getPathByUrl has no such comment. There a caller could easily pass ".jpg" and get a double dot. I am renaming the parameter to "extension" in both methods and rewording the comment to match. In getPathByUrl I am also returning the concatenation directly instead of going through a temporary local.

Java call sites bind by position, so no caller needs to change. The path string comes out exactly as before, including the missing dot check. A simple test should pin this down. For a given url and "jpg", getPathByUrl should equal the cache path plus "/" plus the MD5 plus ".jpg". isExistCache should be true only when that exact file exists.